The email-binding callback extends a base class named com.b.a.a.i, and its lifecycle hooks are called a(), a(Throwable), a(JSONObject) and b(). From these names a reader cannot tell when the progress dialog opens or closes, or which method handles success versus failure. The callback should extend the project's HTTP JSON response handler and use readable lifecycle method names. Its behaviour should not change.

BindingEmailCallback subclasses com.b.a.a.i. Its a() builds a non-cancelable ProgressDialog on the activity and shows it. a(Throwable) shows the binding_email_fail toast. a(JSONObject) checks the result text. b() dismisses the dialog and nulls it so the next start makes a fresh one. The class comments even point to "b()" and "a()" by name, which shows how opaque these names are. The other response handlers in the app are moving to com.loopj.android.http.JsonHttpResponseHandler with onStart, onFailure, onSuccess and onFinish, so this one should move too and keep the codebase consistent.

I'll change the superclass, add the import, rename the four methods and update the two comments that name them. I won't touch the bodies. The mapping has to be exact: the no-arg a() becomes onStart, the Throwable overload becomes onFailure, the JSONObject overload becomes onSuccess, and b() becomes onFinish. If the signatures don't match what the handler's caller invokes, the methods would silently stop being called, and then the dialog would never close. Adding @Override would catch that, as the other callbacks do. I should still check that any remaining callers and the rest of the project no longer reference com.b.a.a.i. A test should check that the dialog shows on start and is dismissed and cleared on finish, that the failure toast appears, and that success is judged only on the exact result text.